The knowledge-base screens keep their list of KBModel items in a field named mCommonFoodData. This includes the "more" list screen, the main KB list and the article details screen. The name is left over from a food list and misleads anyone reading these activities into thinking they hold food records. The field should carry a name that says it holds knowledge-base entries. The rename should be applied the same way across all three KB activities, including the comments that mention it. Behaviour must not change: loading, paging, the empty state, marking items read and opening details all work exactly as they do now.

In KBMoreListActivity the private List<KBModel> mCommonFoodData backs the KBMorelistAdapter. The item click handler reads from it by position and ignores positions at or beyond its size, which covers the footer load view. When an item has kb_isread equal to 0, the handler marks it "1", writes it back with set and notifies the adapter. first() empties the list by calling removeAll on the list itself. The network callback adds a KBModel for each JSON row. Both the success and failure paths toggle rlayout_noinfo depending on whether the list has size 0. All of this logic is correct. The only problem is the name: every element is a KBModel describing a knowledge-base article, not food.

I'm choosing a straight rename to mCommonKBData over a broader cleanup. Renaming listView_food, or replacing removeAll(self) with clear(), would be reasonable too. But those changes touch layout ids or alter the shape of the code, and that widens the review. listView_food is bound to R.id.listview_food, so renaming it properly would drag the layout XML in as well. I'll leave those alone and keep this change strictly to the data field, so it stays behaviour-neutral.

The field is private, so nothing outside each activity can refer to it. That means each file's rename is self-contained. I have to catch every use within a file: the declaration, the adapter construction, the size bound check, get, set, removeAll with both receiver and argument, add, and both empty-state checks. I also need to update the comment that says list positions map directly onto the list's indexes because there is no header, so it doesn't name a field that no longer exists. A missed reference would simply fail to compile, which gives me a safety net.

The same stale name shows up in KBListActivity and KBDetailsActivity, each as its own private field. I'll rename it in both so all three KB screens read consistently, along with the KBDetailsActivity comment about the header offset (position 3 reads item 2). The adapters take the list as a constructor argument, so their own internal names probably don't need to change. They still deserve a quick look for the same leftover wording, but that is separate work.

No behaviour should shift, so testing is mostly regression coverage. On the more-list screen I'll check several things. A first load fills the list, and a full page of 10 rows allows another page. Tapping the footer does nothing. Tapping an unread item opens KBDetailsActivity with kbid and kbtitle and shows the item as read on return. An empty or failed response shows the no-info layout. A reload via first() does not duplicate rows. I'll run the same checks on the other two screens, including the header offset on the details screen.